The About Us screen's bundled building photo does not display. The page markup points the image at a file:///android_asset/ URL, but the WebView loads the page with no origin. The photo should appear as intended, since the screen looks broken without it.

Right now AboutUs wraps the message fragment in a full html/body document. It hands that to loadDataWithBaseURL with a null base URL and a null history URL. The existing comment already warns that this leaves no real origin, so links had to stay absolute. The markup does use an absolute file:///android_asset/images/icaibuildingphoto.jpg path. Even so, a page loaded without an origin is probably not allowed to pull in a file: resource, so the image stays blank. Giving the page the asset folder as its base URL gives it a file origin, and the WebView can then fetch the bundled image. Switching to loadData would not help, because that method also has no base and it needs the markup URL-escaped. I am keeping loadDataWithBaseURL and only changing the base.

The history URL can stay null. The comment needs rewriting, since the old one describes the null-origin behaviour. Relative links would now resolve against the asset folder too, but nothing in the current markup seems to depend on that. The existing screen test already checks that the data contains the absolute image path and that the asset exists. It should also assert that the last loadDataWithBaseURL call used file:///android_asset/ as its baseUrl.